When the ECR connection uses TLS, the terminal's certificate is accepted without checking that it names the host we connect to. It only needs to be trusted. We want the handshake to fail when the certificate's names do not match the configured host, on every TLS path, including the TecsClient proxy tunnel and custom socket factories.

Today ECRBase gets an SSLSocketFactory from getSSLSocketFactory(), calls createSocket(host, port) and casts the result to SSLSocket. It never sets an endpoint identification algorithm, so the handshake checks the chain against the trust material but not the host name. TecsClient builds sockets the same way, both directly and over the proxy tunnel with createSocket(tunnel, host, port, true). I plan to set the endpoint identification algorithm to "HTTPS" on each socket's SSLParameters. I do it on the socket rather than in the factory because setSSLSocketFactory lets callers supply their own factory, and a socket-level setting still applies there. It goes in a small protected static helper in ECRBase that returns the socket, so TecsClient can wrap both of its createSocket calls with it.

The parameters must be in place before the handshake. That works as long as nothing starts I/O between createSocket and the helper. In the tunnel case the host is passed to createSocket, so the peer name is known. Terminals reached by IP address will probably need that IP in the certificate's subject alternative names, so that needs a look. A test should check that sockets from the helper report "HTTPS" as their endpoint identification algorithm. It should also check that a handshake against a certificate for a different name fails.